Several comments in BibleQueries describe the query's selection argument wrongly. They talk about a "?" placeholder and a bound search string. The argument is actually the Bible version, which the provider treats as the table name. Readers need comments that match what the queries do.

Three comments here mislead. The one above the single-verse query says the selection argument fills a "?" in Verse.getWhereClause(verseId). The one before queryVerses talks about a search string bound as plain text, but that call only takes contentResolver, bookId, chapter and version. The javadoc on getVersesBySelection says the selection must hold exactly one "?". As I read the queries, the one argument passed is the version, and the provider probably uses it to choose which table to read rather than to fill a placeholder. I still want to check the provider to confirm this before writing it down.

I'm only rewriting the three comments so each says the version is the single selection argument and names the table. I'm not changing how the queries are built, so behaviour stays the same and there is nothing new to test. It's still worth checking whether other callers of getVersesBySelection relied on the old "one placeholder" note when they built their selection strings.